The edit-phone-number view model is still written against the old standalone modules: their snackbar message, input-field, validity, text and navigation-data types, and their countries and phone-number utilities. The rest of the screen now uses the app's own types. That covers the composable, the navigation collector, the preview and the account view-model registrations. So the screen cannot be built or wired up. The view model should use the same types and effect names as the rest of the screen. The number check, the error dialog, the country picker, the SMS step and closing the screen should behave as before.

Today EditPhoneNumberViewModel takes a CountriesUtils, a PhoneNumberUtils and a NavigationDataHandler. It builds its error as a SnackbarMessage with MessageType.Error and UiText. It marks the field with InputFieldValidity and emits CloseEffect, BackEffect and SubmitSucceededEffect. The rest of the screen no longer speaks that language. The composable matches on ShowErrorMessage and reads message.dialog.type, title and message for a StarDialog. NavEventCollector matches OpenSmsCode, OpenCountryAreaCodes and GoBack. The preview builds PhoneNumberInputFieldState with an inputFieldState. The account registration builds the view model with a StringFormatter, a PhoneNumberValidator, the pendingResultStore and a PhoneNumberTextTransformer. The view model is the piece that still disagrees with all of these.

I am keeping the logic and moving the view model onto those types. The constructor takes StringFormatter, PhoneNumberValidator and PendingResultStore. I leave the property names countriesUtils, phoneNumberUtils and navigationDataHandler as they are, to keep the change narrow, even though they now read oddly. The calls change to the new signatures. toE164 takes phoneAreaCode. isSameNumber takes firstNumber and secondNumber. formatNational becomes loadFormatted. The transformer's transform and initialInputField become onPhoneNumberChanged (text, areaCode) and emptyState. The default country comes from CountryRegistry.getDefaultCountry(). I could wrap the new types in adapters that keep the old names. But the collector and composable already use the new effect and message names directly, so an adapter layer would only hide the mismatch.

The state fields follow the new input-field shape. That means inputField becomes inputFieldState, valid becomes validState with ValidationState, error becomes errorMessage, and isSubmitting becomes showLoading. For the invalid-number branch the error text uses DialogText.FormattedStringData with the entered text as its argument. That keeps the same string resource and the same single argument. The same-number error is a ShowErrorMessage holding DialogArgs with ActionResult.Error and the unexpected_error string.

The effects map one to one. Close and the missing-local-user path emit GoBack, which the collector turns into navigateUp. A successful submit emits OpenSmsCode with countryCode, countryPhoneCodePrefix and phoneNumber. The collector passes these on as phoneCountryCode, phoneAreaCode and isNewUser false. BackClicked emits OpenCountryAreaCodes. The new intent file describes BackClicked as the phone field's country code icon, so the name is misleading, but the routing to the picker is what the screen wants. BackClicked and ReformatPhoneNumber are matched by equality and not by an is check. They are declared as data objects, so that still works.

Edge cases stay as they are. showLoading is set before validation and every branch resets it. Separators are stripped with filterIsDigit before validation and comparison. Submitting the stored number leaves the screen open with an error. The prefix comes from the selected country, not the stored one. A missing or wrongly typed pending result falls back to the default country. One thing I still need to check is the name of the intent entry point: the screen now binds viewModel::consumeIntent. That method name has to match the handler in this class or in BaseViewModel. The registration in the container also needs its remaining imports checked.

Tests should pin several things. An invalid number ends with showLoading false, validState Invalid, and the formatted error carrying the typed text. Resubmitting the stored number emits ShowErrorMessage with an Error type. A valid new number emits OpenSmsCode with the selected country's formatted prefix. CloseClicked and a missing user both yield GoBack. BackClicked yields OpenCountryAreaCodes. ReformatPhoneNumber replaces the field with the transformer's empty state. A non-Country pending result falls back to the default country.